The search filter interactor only accepts non-null values. Callers that hold no selection, such as a cleared single-choice option or a missing list of cities, rooms, bathrooms, balconies, decoration, floors or unique features, cannot pass that state through. The filter state should be able to record "nothing selected" for any of these filters without a crash and without inventing placeholder values. This matches how the boolean flags already treat null as "no preference", so the repository and mappers around it can carry absent values consistently.

Today the setters for these filters on SearchFiltersInteractor are declared non-null. setComplete, setToSubway, setApartment and setConcession take a bare variant. setBathroom, setBalcony, setDecoration, setFloor and setUnique take a non-null list. setCities and setRooms are odd: the list itself must be present, but its entries may be null. Kotlin checks non-null parameters at the call boundary, so a caller holding a null selection, probably from Java code or from a mapped saved search, would fail there. The only way round it would be to fake a value, and the interactor could no longer tell "cleared" apart from "set".

I want null to mean "no selection" on each setter, the same convention the flag setters already document. For cities and rooms I am moving the nullability from the entries to the list. A missing list is the meaningful state. A list with holes in it is not, and making callers and implementations filter those holes out is extra work for nothing. I am not keeping non-null types with empty lists as the sentinel, because that does nothing for the single-choice variants and merges "empty" into "unset".

The implementing class has to change its override signatures to match. Its bodies then need to store null rather than dereference it, and call sites that build a List<String?> for cities or rooms need a look. The doc comment above setCities still says entries may be null, which will no longer be true, so it needs rewording. Tests should show that passing null to each setter does not throw and leaves that filter in its unset state. They should also show that an empty list and null stay distinct wherever the stored filters feed into the search request.